On the child follow-up forms, several things go wrong during data entry. The spinner meant to ask whether the child slept under a mosquito net last night shows "Was Chlorhexidine applied at birth?". Typing a lone "." or "-" into the weight or length field crashes the form. Unticking a history or illness checkbox does not remove its label from the saved text, and ticking it again adds a duplicate. After the screen is recreated, for example on rotation, the boxes stay ticked but their labels are lost. The saved record should match exactly what the health worker ticked and answered.

In this activity, onCheckboxClicked appends a label such as "fever, " to result, or "malaria, " to result2, whenever the clicked box is checked. There is no branch for unchecking. So a box that is ticked and then unticked leaves its label behind, and tick, untick, tick writes it twice. Both builders are saved as the patient's history, so the record can claim symptoms the worker explicitly cleared. On recreation, Android restores each CheckBox's checked state. The builders are plain fields, though, and come back empty, so the screen shows ticks whose labels will never be saved.

To fix the checkboxes, every case first removes its own label from its builder and then appends it again only if the box is now checked. That keeps the existing incremental design and its label strings. The other route would be to rebuild both strings from the checkbox states at save time. That would mean rewriting the save path, including how txtothers and txtcothers get combined with the "others" markers. Removing first also makes the handler idempotent. Removal is by exact text. I check the labels within each builder: none is a substring of another, so removing "fever, " cannot cut into another entry. "diarrhoea, " and "others, " do appear in both groups, but each group uses its own builder, so they never collide. A label that is unticked and ticked again moves to the end of the list. I think that is acceptable because the order carries no meaning.

For recreation, I save result and result2 in onSaveInstanceState and restore them in onCreate right after super.onCreate. At that point the builders exist as fields, before any layout work. On a first launch the bundle is null, and restore has to do nothing in that case. MonthNineForm, FourYearsSixActivityform and FiveYearsFormActivity have the same two builders and the same handler pattern. So untick, save and restore belong in one shared helper under the helper package next to SessionManager, and each activity calls it. The other forms need the same per-case untick calls. I still need to walk each of their switch statements so that every case removes exactly the label it appends, into the right builder.

The BMI watcher parses both fields with Double.valueOf as soon as neither is empty. A partially typed value like "." or "-" is non-empty but not a number, so it throws NumberFormatException on the UI thread. I wrap the parse and calculation in a try that catches only NumberFormatException and leaves txtbmi unchanged. The next keystroke recomputes the value once the input parses. I prefer this to pre-validating with a pattern, because the parser is the real authority on what counts as a number. The same wrapping goes into the other forms' watchers.

The spinner for spinnerintmosquitonetlastnightsleep reuses the chlorhexidine prompt, probably copied from a neonatal form. The prompt is the first item and, per the comment in FiveYearsFormActivity, is saved as-is. So I change it to "Did the child sleep under a mosquito net last night?" and correct the misleading comment above it. The Yes and No options stay as they are.

Tests should cover several behaviours. Ticking and unticking a box leaves no label. Ticking twice across an untick leaves exactly one label. The two "others" boxes and the two "diarrhoea" boxes affect only their own builder. A recreated activity still saves the labels of the boxes that remain ticked. Typing "." or "-" into weight or length does not crash and does not change the BMI field. The last-night spinner's first item reads the mosquito net question.